When a picture is saved to the gallery, the media library gets told about the same file twice: once inside the save helper and again by the caller's gallery routine. Notification should happen exactly once, and it should be the caller's job.

Right now saveLogo_sd writes the bitmap into the DCIM directory through write(). If the returned path is non-empty, it also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. The new shared Util.sendBro already inserts the bitmap via MediaStore and, going by its comment, also broadcasts a scan for the given path. Callers that save and then call sendBro would therefore announce the same file twice. I'd rather keep saveLogo_sd a pure writer and leave gallery registration to the caller, which holds both the bitmap and the path.

The body shrinks to returning write(bmp, file). An empty string still means failure, so callers must check that before calling sendBro. The Intent import becomes unused, so it goes. The doc comment should say that notifying the media library is now the caller's job. Each caller of saveLogo_sd still needs a look, because any that relied on the built-in broadcast now has to call sendBro itself. A test should confirm that saveLogo_sd sends no broadcast, and that it still returns an empty string when the write fails.